The PDP SDK manager no longer builds against the current shared book-core and download APIs. The download-stop contract now takes a possibly null flow, URL query appending has a new calling form, and some parameter names on the book-info and open-parameter types have changed. The top-level engine-type helpers also need to coexist with same-named String extensions without a JVM signature clash. The module should compile again, override the interface as it stands, and behave exactly as before when opening books, stopping downloads and saving book info.

Right now `PDPSDKManager` overrides `stopAllDownload` with a non-null `MutableSharedFlow<DownloadResult>`. The interface probably declares the parameter nullable now, because `WYBookManager` is being moved to the nullable form at the same time. The body only calls `PdpSDKManager.cancelAllDownload()` and never touches the flow, so making the parameter nullable is all that is needed. A null argument is harmless here.

The other errors come from shared signatures that changed. `addUrlQuery(url, pair)` is now an extension on String, so I call `url.addUrlQuery(...)`, the same form `TrackServiceImpl` is adopting. The `DatabaseBookInfo` constructor's named argument is now `icon` rather than `iconUrl`. The open-params construction takes `userId` where it used to take `uid`. In each case I only update the call site and keep the value passed the same.

The engine helpers are the subtle part. This file already has extensions such as `String.isV4()`, which compile to a static method taking one String. The top-level `isRJ(String?)` and `isV2(String?)` would get the same JVM signature as their extension counterparts, which probably sit alongside them. Renaming the Kotlin functions would break every Kotlin caller, so I give them distinct JVM names with `@JvmName("isRJEngine")` and `@JvmName("isV2Engine")` and leave the Kotlin names alone. Any Java code calling `isRJ` or `isV2` on the file facade would then need the new names, and that still needs a check. The main test is that the module compiles. A small check that `stopAllDownload(null)` still cancels all downloads would pin down the nullable override.